The Paragraph class that carries bullet and list-level settings is reached through a jumble of names for the same data. This writer asks for its kind byte as a number type, a type or a format, calls its side attributes plain attributes, and sets its level bytes with a method of its own, while other readers and formatters use yet other names. That makes it hard to tell whether two callers touch the same field. The wanted outcome is one agreed name per field across every caller, with bullet, picture-bullet and list-override handling behaving exactly as before.

Right now this writer talks to Paragraph through several names that look like they point at the same few fields. The pending-end check after the pending values are cleared, and the else-branch of the bullet reader, both test getNumberType() != -1. The clone paths test getType() != 23 and then call setType((byte) 23). addBulletParagraph sets setLevelData(new byte[9]) and setFormat((byte) 2). The picture-bullet branches call setType((byte) 23), and the list-override code wraps getAttributes() in an AttributeSet2 and writes the result back with setAttributes. The same objects are built in the record decoder, the bullet settings reader and the cell formatter, each with its own spelling.

The problem is that nobody reading these call sites can tell which accessor touches which byte. getNumberType, getType and setFormat all read or write a one-byte kind that is either -1 or a small code such as 2 or 23. getAttributes and setAttributes carry the short-array side attributes that AttributeSet2 edits, for example dropping key 106. I am settling Paragraph on one vocabulary: getKind/setKind for the kind byte, getExtraData/setExtraData for the attribute array, setRawBytes for the nine-byte level block, and setText for the bullet characters the reader collects under mask bit 7. The other files are moving to these same names, so this writer follows them.

I could have kept the old names as thin aliases. That would still leave readers unsure whether setFormat and setType share a field, which is the confusion I want gone. So I switch every caller here rather than adding wrappers.

The part that needs real care is addBulletParagraph. Callers first set the kind to 23, and this method then called setFormat((byte) 2). After the rename that final write is setKind((byte) 2). Before I treat this as a pure rename, I have to confirm that setFormat wrote the same byte that getType and getNumberType read. If it did, nothing changes. If it wrote a separate field, this becomes a behaviour change and I would need to rethink it instead of going ahead. The pending-end checks carry the same assumption in the other direction: getKind() != -1 has to mean what getNumberType() != -1 meant.

One call in the list-override code stays setBulletChars(docContext.getBulletChars(...)), next to setStartNumber(values[1]). Only the reader's setBulletChars(bullet) moves to setText. I still need to check whether setBulletChars remains on Paragraph and which field it writes. Beyond this file, every other caller of the old accessors has to move too. The record decoder, the bullet settings reader and the cell formatter are already being converted, and the rest of the project needs a search so that no leftover call to a removed name survives.

A test should pin down the observable results. Reading a bullet record with bit 0 of the mask set and the low bit of the bullet flags set should leave the paragraph with kind 23. Mask bit 7 should store the bullet characters as its text. After addBulletParagraph, the paragraph should hold nine raw bytes, extra data equal to symbolRun's raw attributes, and kind 2. The list-override path should remove attribute 106 from the extra data, clear the wrapped flag, and store the result at slot 53. The picture-bullet branches should still set kind 23 together with the wrapped and auto-picture flags.